The yaw/pitch/roll readout in the IMU orientation screen is computed from the sensor rotation and a mounting reference. That reference is currently pulled from an unrelated duration-defaults holder. The angles should be taken relative to the correct rotation-matrix reference, so the displayed orientation is meaningful and the code is clear.

When a source is present, the presenter builds a Vector3Angles from source.toRotation() multiplied by Durations.DEFAULT.inverse(). A class called Durations has no obvious reason to hold an orientation reference. The expression probably only works because DEFAULT happens to be matrix-like, and that makes the angle computation fragile and misleading. The reference frame belongs with RotationMatrix, so I take RotationMatrix.rotationMatrix and use its transpose instead of an inverse. For a proper rotation, orthonormal with determinant one, the transpose equals the inverse, so the maths is unchanged and the result avoids a general inversion and its rounding drift. I still need to check that the static is actually a pure rotation and not scaled. If it is not, the transpose is wrong and inverse() has to stay.

The null-source branch stays as it is and keeps formatting three zeros. The yaw/roll wrapping and the pitch clamp that follow are unchanged. I also need to check whether any other callers read Durations.DEFAULT as a rotation and should move as well. A test should fix the identity case, where a source equal to the reference gives zero angles. It should also check a known yaw offset, including values near ±pi, to confirm the wrapping still works.